In EmailHelpDialogFragment, isOnline looks up the connectivity service by a raw string and checks network transports by bare integers 0 to 3. Readers have to know Android's numbering to see which connections count as online, and the comment repeats the numbers. The check should read in terms of the actual transport names while behaving exactly as it does now.

Today isOnline gets the ConnectivityManager with getSystemService("connectivity") and then calls hasTransport with 1, 0, 3 and 2. Those values match the framework's Wi-Fi, cellular, Ethernet and Bluetooth transports, and the string is the value behind Context.CONNECTIVITY_SERVICE. So the logic is correct but opaque. I will swap in Context.CONNECTIVITY_SERVICE and the NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH constants. These are compile-time constants, so the compiled result is identical. I will keep the same order of checks. The early returns for a null active network or null capabilities stay as they are. Sibling classes get the same treatment with framework constants such as Parcelable.PARCELABLE_WRITE_RETURN_VALUE and Checksum.TYPE_WHOLE_SHA256, so this matches that cleanup.

The doc comment also needs an update, because "transports 0 to 3" no longer matches the code. It should list the four transports by name. A test should confirm that a Wi-Fi, cellular, Ethernet or Bluetooth network reports online. It should confirm that other transports, or a missing network or missing capabilities, report offline.